When the RFC source can't pass an incoming SAP event on, whether because no sink is set yet, the sink fails, or the event data isn't a String, it logs the failure and silently drops the event. The adapter then treats the event as delivered. The failure should reach the adapter as an error so events aren't lost unnoticed.

Right now `process` in SapRfcSource builds a TextMessage from `serverEvent.getEventData()` cast to String and hands it to the sink inside a try. The catch only traces "Source message exception" and returns normally. The constructor registers with the adapter before `setBridgeSink`, so an early event meets a null sink. That exception, a failed cast, or any sink exception are all swallowed, and the adapter sees success. The fix that fits is to keep the trace and then throw a ProcessException wrapping the original exception. That is the adapter's own error type, so it can tell the event was not taken. I prefer this over guarding for a null sink or queueing early events, because one path then covers every failure. The doc comments on the constructor and in `process` have to say this now.

A test should check two things. An event processed before any sink is set throws ProcessException. With a sink that fails, the thrown ProcessException carries that sink's exception as its cause.